When a user asks to delete their account and the credit-worthiness check returns none of the metrics the flow handles, nothing happens: no dialog and no feedback. Any unhandled result should show the failed-delete-account dialog. Cancelling the screen's coroutine should stop the flow and not be reported as a failure.

The delete-account flow in AccountManagementViewModel evaluates a `when` over `creditWorthiness.metrics`, with branches such as `PaymentCardExpired` leading to `showExpiredCardDialog()`. There is no `else`, so a result that matches no branch ends silently and the user gets no response. The surrounding `catch (e: Throwable)` closes the loading with `loading.closeAndJoin()` and shows `showFailedDeleteAccountDialog()`. Because it catches everything, it also swallows `CancellationException`. A cancelled scope would then try to show a failure dialog instead of stopping.

I'll add an `else` branch that calls `showFailedDeleteAccountDialog()`, since from the user's side an unrecognised result is a failure. I'll also add a `catch (e: CancellationException)` ahead of the Throwable catch that rethrows. Filtering inside the generic catch would also work, but a separate clause is clearer. I still need to check whether the loading dialog is closed before the `when` runs, so the new `else` path doesn't leave it open.

Tests should cover three cases. An unmatched metrics set shows the failure dialog. A thrown error still closes the loading and shows the failure dialog. Cancellation shows no dialog.